Rating comment rows in the list sometimes show the wrong content after scrolling. When a comment's reply author has a badge, the badge icon loads in the background. If the row is reused before that load finishes, the old comment's reply text can later overwrite the new comment's. If the icon fails to load, the reply text is never set, so the row stays blank or keeps a previous comment's text. Rows that once hid their comment and vote controls also stay hidden when reused for a comment that should show them. Each row should always reflect the comment currently bound to it.

In `bindReply`, when the reply's user has a badge, the holder builds the reply spannable with a four-space slot for the icon. It then starts a `Single` that loads the icon on the io scheduler through a step named `s0`, whose name is unclear but which appears to map the URL to a bitmap. The icon is inserted on the main thread, and `replyContent.text` is set there. The subscription result is thrown away (hence `@SuppressLint("CheckResult")`), so nothing cancels it when the holder is rebound. A slow load for comment A can land after the holder has been bound to comment B and replace B's text with A's. The error callback is empty, so a failed load leaves `replyContent` holding whatever it had before.

I'll keep the subscription in a `replyBadgeDisposable` field. At the very top of `bindReply`, before checking whether there is a reply at all, I'll dispose any previous one, so every rebind, including rebinding to a reply-less comment, cancels stale work. I could dispose from a recycle hook instead, but I'd need to check what the base view holder offers. Doing it in the bind path keeps the fix local and covers every rebind, and one field is enough because there is only one in-flight load per holder. On error I'll set the text to the already-built spannable. The user then sees the reply without the badge, with spans intact, and the slot is just blank space. Separately, the code further down sets `comment` and `vote` to `INVISIBLE` in one branch but never restores them. I'll add an else that sets both back to `VISIBLE` so recycled rows reset.

The other `RatingCommentItemViewHolder` has the same pattern and needs the same three changes. Tests should check three things. Rebinding before the badge load completes must leave the second comment's text. A failing icon load must still show the reply text. Binding a hiding item and then a normal item must leave both views visible.